The logger in ContainerToCheckpointMap is set up through a cached static Class field, a string-based class lookup, and exception-wrapping helpers. All it needs is its own class. This is hard to read, breaks silently if the class is renamed or moved, and should be reduced to a plain class reference.

Today the static logger is built from a ternary over the package-visible field containerToCheckpointMapClass. When that field is null, it calls loadClass with the fully qualified name as a string. loadClass calls Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and routes any Throwable through rethrow and rethrowGeneric. All of that just produces the class that is already being initialized. The string name is the fragile part: a rename or package move would not be caught by the compiler. A class literal resolves the same Class object, is checked at compile time, and cannot fail at runtime, so I'll use ContainerToCheckpointMap.class directly.

After that, the static field, loadClass and rethrow have no purpose left, so I'll delete them. I'll also reword the comment to say only that the logger category is this class. rethrowGeneric is defined elsewhere in the file and may have other callers, so it stays. Because the field and loadClass are package-visible, I still need to check that nothing else in the package uses them. A simple test should confirm the logger initializes without error, and that the rest of the class still compiles and behaves the same.